Several MainViewModel state holders carry misleading names. The node-edit prompt lives in `pendingPromptState`, its form values in `alertState`, and the group draft in `subscriptionState`. The protocol field table is called `extraFields`. Anyone reading the save path is misled about what each holder carries. The state should be named after its contents, and behavior must stay unchanged.

In ServerConfigSaver's save action, the code reads the field names for `node.protocol` from `ProtocolForms.extraFields` and falls back to an empty default list. It sets `alertState` to an `n4.h_2` of the protocol and the collected values, then pushes a `NodeEditing` into `pendingPromptState`. The default branch reads and updates a `GroupDraft` held in `subscriptionState`. None of these names says what the holder stores, and the inline comment still says "alertState". I'm renaming them to `listFields`, `editorForm`, `nodeEditing` and `groupDraft`, rather than adding wrappers or comments on top of the old names.

The order has to stay the same: the form value is set before the `NodeEditing` emission, because the prompt relies on the values already being there. The other users have to move at the same time, namely ProxyConfigFunction, UrlTestCoroutine and EntryTask, plus any further callers that still need a look. I should update the stale comment too. A test should check that saving produces the same form map and `NodeEditing` as before, and that the group-draft edits still work.